A device's OAID can change after the app has already handed it out. When the MIIT SDK callback later returns a valid id, it overwrites the stored value. The id already reported should stay stable, while the support flag, VAID and AAID are still refreshed.

Right now, in the OAIDUtil callback, a true b together with a non-empty id that is not one of the all-zero placeholders makes the code write "1" for SUPPORT_MIIT. It also writes the id under KEY_DEVICE_OAID, VAID and AAID into the KEY_SP_DEVICE store, and it does this every time. The comment I'm adding says getOAID may already have handed out an id. If so, a later callback silently replaces the stored value, and whatever was reported before no longer matches. The id should be written only once, so I'll guard the KEY_DEVICE_OAID write with a contains check. I'd rather not compare old and new values, because any stored value should win. I also won't stop the support flag, VAID or AAID from being written, since the fix is only about the OAID.

One edge case still needs a look: whether the else branch or getOAID itself ever stores a placeholder under KEY_DEVICE_OAID. If either does, contains would lock in that bad value. A test should check two things. A second valid callback with a different id keeps the first stored OAID. A first valid callback on an empty store saves the id and refreshes VAID and AAID.